Multiplayer position updates break under some device locales. In a German locale, the point message uses commas as decimal separators, which the receiving side cannot read. A saver that runs more than once also resends earlier points. Each run should send only its new points, always with '.' decimals.

PointSaver builds its message in a StringBuffer field. It writes the point count, then each point's a, b and c through String.format("%f/%f/%f") with no locale. It then calls SpeedGame.app.sendRoomMessage and clears the points list, but never empties the buffer. So under Locale.GERMANY the floats come out as "1,500000", and the second run sends the first message again with the new text added to it. The doc comment already promises '.' in every locale. I'll pass Locale.US to the format call, which is narrower than changing the default locale around the call. After sending, I'll reset the buffer with setLength(0) rather than build a new one each time.

To test this without the whole game, I need a PointSaver constructor that takes a path and a points list. The test sets the German locale and runs the saver twice, adding one point before each run. It then checks that the GameTestActivity records exactly two sendRoomMessage calls, each holding only its own point in '.' decimal form.